When the sport profile device selection screen opens with a device UUID that the repository does not know, the view crashes with a null pointer while setting up the device title and image. The screen should still open and show its sport profile content, with the device-specific part left empty, not crashing the app.

In onViewCreated-style setup, the fragment calls deviceRepository.getDeviceBlocking with a DeviceUuid built from the argument, then immediately calls getDeviceSpec() on the result. The existing comment already admits that an unknown UUID yields null. In that case the dereference throws before the title text and product image are set, and before updateContent runs, so the page never builds. The fix I want is to guard the device-dependent block on a non-null device: fetch the spec, set profile_title from the marketing name, and set product_image from getDeviceImageByColor, only when the device exists. I also update the comment to describe the new behavior. updateContent((int) sportId, sportProfileName) stays outside the guard, so the profile list still loads either way.

I am not moving the blocking call off the view-creation path here; that is a separate concern. Leaving the title and image at their layout defaults seems acceptable for now. A test should open the fragment with an unknown UUID, check that it does not crash and that content is still updated, and check that a known device still gets its title and image.